In the country search screen, typing a keyword that matches nothing shows the "no results" prompt, but the rows from the previous search stay visible underneath it. A search with no matches should show only the prompt, with no leftover rows, so users are not misled.

The text watcher sets resultsView.keyword and calls CountryCatalog.instance.search. If the results list is empty, it creates the empty prompt on first use or shows the existing one, and nothing else happens. The adapter's items are cleared, and notifyDataSetChanged is called, only in the non-empty branch, just before addItems. So a query that goes from matching to non-matching leaves the old rows in the list under the prompt.

I'll move the clear and the notify ahead of the isEmpty check so they run on every keystroke. The non-empty branch then only hides the prompt and adds the new results. I could instead clear inside both branches, but one shared clear is simpler and keeps the two paths from drifting apart. On a hit, this notifies twice (clear, then addItems), which is probably harmless. A test should type a matching query and then a non-matching one, and check that the adapter has zero items and the prompt is visible. It should also check that a hit after a miss hides the prompt and shows only the new results.